The about screen's version check still shows its progress and result messages in English: the "Checking..." dialog and the up-to-date and failure toasts. The rest of the app is being moved to Chinese. These messages should appear in Chinese so users see one consistent language.

In ActivityAbout, the update button shows a ProgressDialog with a hard-coded English message and then starts GetVersionNowTask. The handler callback then either opens the update activity with the version extra or shows one of two hard-coded English toasts, one for "already newest" and one for "check failed". The no-network case already reads R.string.no_network from resources, so it stays as it is. The problem is simply that the literals were written in English while the other screens that change alongside this one are being translated to Chinese.

Moving these strings into resources would be cleaner. But the sibling activities replace their literals inline with Chinese text, so I do the same here to keep the screens consistent and the change small. I keep the full-width punctuation and the ellipsis character that the other screens use. Nothing about control flow or return values changes. A test should check that each branch (checking, newest, failed) shows the expected Chinese text.